Each call to initialize on the client starts a single-thread executor to wait for the evaluation load, and that executor is never shut down. Its thread stays alive afterward, so repeated initialization leaks threads. The waiting helper should release its thread once the wait completes.

Right now initialize builds a TaskScheduler, submits an EvaluationLoader to this.executor, and then returns the Future from Executors.newSingleThreadExecutor().submit(...). The Callable waits on the load future using timeoutMillis and returns a BKTException or null. Nothing keeps a reference to that single-thread executor, and nothing calls shutdown on it. Its worker thread is non-daemon, so it probably lives on after the task finishes, and each initialize call adds one more thread.

I'll hold the executor in a local variable, submit the Callable, call shutdown right away, and then return the future. shutdown() still lets the submitted task run to completion and then ends the thread. shutdownNow() would interrupt the wait, so I'm not using it. A shared cached executor could also work, but that adds state to the class for a task that runs only once. A test should check that the returned future still resolves, both on success and on timeout, and that the waiter thread ends after the task completes.